The Audio115316 screen no longer reacts to the playlist manager since the app moved to the `com.CYNEREN.ABDLHALIMHAFID` namespace. Its receiver still checks for broadcast actions under the old `com.example.player` prefix. It also still reads the error status from an extra key under that prefix. As a result, playlists probably never get handed over, a missing saved playlist is never rebuilt, and the refresh spinner may never stop. The receiver should respond to the playlist manager's broadcasts and error status under the new namespace, as the other audio screens' receivers are being updated to do.

In `onReceive`, the receiver compares `intent.getAction()` against hard-coded strings. There are five actions, all under `com.example.player.Audio115316.PlaylistManager.broadcast.`: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. For ERROR it reads the status from `com.example.player.PlaylistManager.extra.STATUS`. If the sender now uses the new namespace, which is probably the case given the rename, none of these branches match. The intent then falls through silently. `expandPlaylist()` is never called, the new playlist is never synced to `audioService`, and `hideRefreshProgress()` never runs.

The fix is to swap the prefix to `com.CYNEREN.ABDLHALIMHAFID` in every literal and leave the branch bodies alone. The `syncPlayer` logic and the `parsePlaylistStatus` handling keep working as they do today. I could replace the literals with something derived at runtime, such as the package name. However, the receivers for Audio115636, Audio115311, Audio115878 and Audio115310 all keep inline literals and get the same prefix swap. Staying consistent with them keeps this a pure rename with no change in behaviour.

Two details need care. First, the extra key has no activity segment: it is `...PlaylistManager.extra.STATUS`, not `...Audio115316.PlaylistManager...`. I keep that shape and only change the prefix. Second, the old prefixes differ from screen to screen (`com.example.player`, `com.example.audioapp`, `com.example.JOHNDOE`), while the new one is the same everywhere. So I should check that nothing still expects the old per-screen prefix. That includes the sender side and the IntentFilter this receiver is registered with. If the filter still lists the old actions, `onReceive` would never be called, and this change alone would not help. That registration still needs a look. The PLAYLIST_SAVED branch stays empty, and ERROR still ignores unknown or missing statuses.

A test should send each of the five actions under the new prefix and check the matching effect. PLAYLIST_NOT_LOADED should trigger `expandPlaylist`. PLAYLIST_EXPANDED should hide the refresh progress. ERROR with an ERROR_EXPANDING status under the new extra key should stop the spinner. It should also confirm that an action under the old `com.example.player` prefix is now ignored.